Two behaviours of the concordance forms have no regression tests. In the Bland-Altman form, typing non-numeric text into an observation cell and then clicking another cell should keep editing in the original cell, not accept the value. In the two-category concordance form, loading a data set with fewer subjects than the table currently shows should leave only the loaded subjects' rows. Both should be pinned by tests so they do not silently regress.

The test class already opens forms through abrir, runs Swing work through enEdt and drives the data assistant through asistente. What it lacks is any check on cell-level validation in BlandYAltmanForm or on how Concordancia3_2CatForm resizes its table after a load. No production code changes here, so these tests document and guard behaviour the forms probably already have. That needs confirming when the tests run, not assuming.

For Bland-Altman, I reproduce the user's action inside the EDT. I call changeSelection on row 0, column 1 to start editing, put "x" into the editor component (cast to JTextField, as the default cell editor is), then changeSelection to row 1. If the editor rejects the value, stopCellEditing fails and getEditingRow stays 0. That is the single value worth asserting. If the table accepted or cancelled the text, the editing row would be -1 or would move to row 1. This relies on changeSelection triggering edit start and stop the same way a mouse click does, which probably holds for this table but is worth checking.

For the two-category form, I set jSpinnerSujetos to 8 so the table is larger than the data, then load variable "m" with "x" through botonAutomatico. I expect getRowCount to be 6, which is probably the number of subjects in the fixture for that variable and should be verified against the test data. The risky case is stale rows left over from the larger spinner value, and this test catches exactly that.